Several animation and layout computations wrap values that are probably already floating-point in explicit `(float)` casts. The result is noisy arithmetic in the group slide-in/slide-out code and elsewhere. Tidy these expressions so they read plainly, while the animation and layout results stay exactly the same.

In `AnimationMoveGroups`, an incoming group starts off-screen. Its `x` is -128 or `m_game.MAX_W`, depending on which half of the screen `tx` falls in. `dx` is then `(tx - g.x)` divided by `MOVE_STEPS`. Outgoing groups compute `dx` toward the nearer edge the same way. Both expressions cast the difference to float before dividing. The same casting pattern appears in `LayoutLog`'s `maxY`, the `rotate` call in `LayoutReaction`, and the progress scaling in `LayoutMap`, so I want to clean them up together.

Dropping the casts is only a no-op if the operands are probably already float: `g.x`, `r.x`, `tx`, `rot_counter`, and `mQuestProgress`. I still need to check each declaration. If any of them is an int, integer division or multiplication would truncate slide steps and progress indices. The comment's example of 480 to 300 giving -12 divides evenly, so it would not reveal truncation. A test should use a non-divisible distance and a fractional quest progress such as 0.5, and confirm that the results are unchanged.